The junk filters in app.junk.filters, AppAppFilter among them, still import CsiBase from a bare csi package and override supportsLocation, findLocationInfo and applyFilters. CsiBase now lives under app.csi and names these hooks differently, so the filters no longer compile or override anything. They need to follow the relocated base class again so location matching and owner lookup keep working.

Right now AppAppFilter extends CsiBase, which it imports from csi.CsiBase, while CsiFinder, LocationInfo and the forensics types already come from app.*. It overrides three hooks. supportsLocation returns true only for Location.APP_APP. findLocationInfo resolves a StorageFile against the APP_APP storages, adding a trailing separator so a sibling directory does not match. applyFilters runs each CsiFinder in turn and checks whether any owner lacks the CUSTODIAN flag. Every override carries @Override. Once the base class sits in app.csi with new hook names, those annotations turn into compile errors, and the filter may never be called at all.

I only need to fix the import and rename the three methods to matchesLocation, locate and addCandidates. Their bodies stay the same, so behaviour does not change. The same edit applies to AppAppPrivateFilter, and the import fix applies to the other filters that import CsiBase. Code that calls the old names probably also needs to be checked. A test should confirm that matchesLocation accepts only APP_APP, and that locate still refuses a sibling path that shares a prefix with a storage root.